Two preference accessors use the wrong storage keys. The batch ad-free getter never returns what its save method stored, and setting the AM player-open type overwrites the last played song id. Each value should round-trip under its own key without clobbering another.

Right now getBatchIsAdFreeVersion reads PREFERENCE_BATCH_AD_FREE2, and the comment above it admits this is not the key saveBatchIsAdFreeVersion writes. That key is probably PREFERENCE_BATCH_AD_FREE, so a saved value is never reflected back. The getter should read PREFERENCE_BATCH_AD_FREE; the false default stays the same. Separately, setAMTypePlayerOpen puts its int under PREFERENCE_LAST_PLAYED_SONG_ID, so every call silently replaces the last played song id.

Once the getter stops reading PREFERENCE_BATCH_AD_FREE2, that key is unused. Rather than adding a new constant, I'll store the AM type there. The name is unclear for this purpose, and the matching getter for the AM type probably still reads the song id key, so it needs a look. Tests should check that a saved ad-free value comes back from the getter, and that setting the AM type leaves the last played song id unchanged.